Columns on the main screen that open a column pager, such as the culture column, show an empty page today. They should show their child columns as tabs over a swipeable pager, the same way the main screen shows its top-level columns. An author's column should show its header above its list. Until this works, users can't reach any content under those columns. The tab titles and page order should match what the main screen already does.

Right now TmsMainActivity.showColumns does the whole tab setup itself. It asks ColumnFragmentManager for the ScrollItem list and returns early if the list is null or the activity is finishing. It then collects each item's fragment and name, sets a CommonFragmentPagerAdapter on the ViewPager and ties the TabLayout to it. ColumnsPagerFragment and NewsCultureFragment need exactly this pairing of items, adapter and tabs for their child columns. Leaving it private to the activity would mean copying the loop into the fragments.

So I'll move that block into ColumnFragmentManager as a showTabs method. It takes a FragmentManager, the items, the pager and the tab layout, and it does nothing when the items are null. The activity then only checks isFinishing and hands over getSupportFragmentManager() and getScrollItemList(columns). I'm putting it on ColumnFragmentManager rather than on a base activity because the callers are both an activity and fragments, and that class already builds the ScrollItems. A fragment caller will probably pass its child fragment manager, which still needs a look when I wire up ColumnsPagerFragment.

One behavior shift: getScrollItemList now runs only when the activity isn't finishing, which is harmless. With ScrollItem, Fragment and the adapter gone from the activity, those imports go too. A test should start the main activity against stub data and confirm the tabs appear. It should also select a column tab and check that the expected page type loads its list. For nested columns, it should check that the child tab titles come from the child columns.